The structure and feature tests look up the block beneath a position through BlockPos's relative-neighbour helper. That dependency is being dropped across the codebase. The tests should build that position from plain coordinates instead and still check exactly the same blocks, so they keep compiling and passing.

In StructuresTest, the floor check reads the block under the entrance with entrance.below(). It then requires that block to be one of SEVEN_PLANKS and the same across the 3×3 area one level down. FeaturesTest does the same thing for plants with at.below(). Other files change alongside these. My reading is that the tests must stop depending on the below() helper. I am not sure that is the reason, and I still need to confirm what motivates it elsewhere. The simplest faithful replacement is to construct new BlockPos(x, y - 1, z) from the position's own coordinates. In FeaturesTest the loop's y is used directly.

I am keeping the change minimal. The rest of the logic stays as it is, including the entrance.offset calls in the 3×3 loop, which I am not touching. The position checked must be exactly one block under the entrance, so the existing assertions still cover the same blocks. The meaning of the tests must not shift. They should still pass with the same floor and soil expectations.